The generated Dagger factory classes, such as the one building XianJinPresenter, implement an unclearly named interface `e` from `dagger.a`. They should implement Dagger's standard `Factory` type so they build against the library and match what the components expect.

Today XianJinPresenter_Factory implements `e<XianJinPresenter>`, imported from `dagger.a`. It holds two providers, one for ReceiptDateCheckUseCase and one for ReceiptInputUseCase. Its get() builds a new presenter on every call and caches nothing. The class already has the shape of a `dagger.internal.Factory<T>`: one type parameter plus `javax.inject.Provider` fields. So the fix is to point the import and the implements clause at `Factory` and leave the body as it is. I don't want to add a local interface called `e` just to make the old name compile. That would keep an unclear type that Dagger's generated components probably don't recognise.

The same import and implements pattern appears in many other factories across the supervise, performance, etcToPay and home modules. All of them need the same switch, or the components will be wired against a mix of types. Any callers that refer to `e` directly still need a look. A test should confirm that the factory is assignable to `Factory<XianJinPresenter>` and that get() returns a new instance on each call.